The shared helpers in SharedUiUtils have no way to search a java.util.regex.Matcher for a match starting at a given index and hand the result back as a match object. Callers need this, and following matches with next() must be able to resume from a position. It should return null when nothing is found.

Today SharedUiUtils only builds a string PrimitiveDescriptor. Regex matching is moving to a RegexMatch type that wraps a Matcher positioned at a match together with its input. GroupAwareList now reads group counts and values from RegexMatch instead of MatcherHolder. RegexMatch.next() works out the index after the current match, stepping one character past an empty match, and returns null once that index is beyond the input length. It then needs a shared way to run find(from) on a fresh matcher and wrap the result. I am putting that in a static helper. It returns null when find fails, so next() and any first-match caller get one consistent null-for-no-match contract rather than each repeating the find-then-wrap logic.

The helper trusts that the index is within bounds, because Matcher.find(int) throws for indices out of range. That is why next() checks the bound first. Other callers that used MatcherHolder probably need a look. Tests should pin down three things. First, a match found at or after the given index. Second, null when there is no further match. Third, that empty matches advance by one in next() and stop at the end of the input.